The settings screen's "clear cache" action has no test coverage. The logout flow is tested, but nothing checks that confirming the clear-cache prompt actually deletes cached files and updates the cache size shown on screen. A regression here would go unnoticed. I want a Robolectric test proving that, after the user confirms, the cache is emptied and the displayed size changes.

SettingActivityTest currently covers the logout path. That path confirms a dialog through dialog_confirm and lands on LoginActivity. The cache row, rl_clear_cache, and its size label, tv_cache_size, have no coverage. From the layout ids, the clear action probably asks through a confirmation dialog whose confirm button is yes_tv, likely CancelSetPassWordDialog, and then recomputes the size. I'll follow the existing pattern: sign in via the settings helper and use click and view by id name. The prompt comes from ShadowDialog.getLatestDialog(), and idle() lets any posted work finish.

The test needs a known cached file so the size is nonzero, and the label has to be read after that file exists. I write 4096 bytes into the activity's cache directory, then start SettingActivity again so it measures the cache with the file in place. I capture the label text, clear, confirm, and idle. The test pins down two things: the file no longer exists, and the label differs from before. I avoid asserting exact size strings because the formatting is probably locale- or unit-dependent. This needs new imports for assertFalse, assertNotEquals, File and Files.